The course outline adapter refers to its layout and view IDs by raw numeric resource values, and it imports R from a library package rather than the app. These numbers break as soon as resources are added or reordered, so the wrong row or views would be bound. The adapter should reference the app's own named resources so the outline list keeps binding correctly.

CourseOutlineAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it sets the chapter number, the type label ("视频", "图文", "音频") and the chapter name through more bare integers. Only the duration uses a symbolic reference, R.id.time, and that R is imported from androidx.media. These integers are generated resource values, and aapt reassigns them whenever the app's resources change. Nothing ties them to course_outline_item or its views. Resolving R.id.time through a library's R class is also fragile.

I will import com.galvorix.online.R and replace each integer with its named resource: R.layout.course_outline_item, R.id.number, R.id.type and R.id.course_item_name. I also need to check that R.id.time now resolves against the app's R. The switch logic and the position-plus-one numbering stay as they are. The sibling adapters (comment, course, hot info, account record and others) have the same problem and get the same treatment. A few of them still use androidx.media.R.id for title or time, and those probably need a look as well. A test should inflate the adapter with a couple of chapters and check that number, type text and name land in the expected views for types 0, 1 and anything else.